The variable name `oo` is used in several places in the Fad7 dialog fragment, and it tells the reader nothing. In the dialog-building code it holds the raw items argument, which may be a string-array resource id or a String[]. In the handler lookup loops it holds a candidate object that might be a Fad7Handler. Readers have to work out from context what each `oo` means, and the same name carries different meanings in different spots. Give these variables descriptive names so the code reads clearly. Behaviour must not change in any way.

The dialog-building code reads three arguments in turn: EXTRA_SINGLE_CHOICE_ITEMS, EXTRA_ITEMS and EXTRA_MULTI_CHOICE_ITEMS. It reuses one local `Object oo` for all three. Each time it checks for null, turns an Integer into a String[] through getResources().getStringArray, or otherwise casts to String[], and then configures the builder. Separately, the handler lookup has two for-each loops that also name their element `oo`. The first walks this fragment and its activity, the second walks each fragment manager's fragments. Both test instanceof Fad7Handler and collect handlers whose fad7HandlerId is in `ids`. The problem is only readability. `oo` says nothing about what it holds, and it stands for two unrelated things in the same file.

I'll rename the dialog-building local to `itemsArg`. It holds the raw items argument before it becomes a String[] called `items`, so the name separates it from that converted array. It stays a single local that is assigned three times, as now. I considered giving each argument its own final variable, such as one each for single-choice, plain and multi-choice items. That would mean more names and no real gain, because each value is used only inside its own if-block. Reusing one well-named variable keeps the structure the same and the change small.

For the two loops I'll use `candidate`. Each element is something that might turn out to be a handler, and it only becomes `h` after the instanceof check and cast. Both loop variables are scoped to their loops, so using the same name in both is fine and keeps them parallel.

Nothing else has to change. These are local variables, and `oo` does not appear in either method's signature or in any field. Every use has to be updated together, though. That covers the ternary expressions, the `(int)` cast, the `(String[])` cast, the null checks, and the `candidate!=this` identity check in the second loop. A missed spot would not compile, or, worse, could point at a stale variable if an `oo` were still in scope. After the rename I'll search the file for any remaining `oo`. The nearby comments already describe the values in words that match the new names, so they can stay as they are.

Since behaviour must not change, tests should pin down what already happens. Passing items either as a resource id or as a String[] should still yield the same list for single-choice, plain and multi-choice modes. A missing checked item should still mean -1 and nothing pre-selected. In handler lookup, a Fad7 that is its own handler should still be added only once, because the `candidate!=this` check skips it in the fragment-manager loop. A handler reachable both directly and through a fragment manager can still be added twice, which the existing comment already notes. Existing tests in these areas should pass unchanged.